PublicIpJob still depends on the old SDK package layout for its job base class, id factory and result type. It also uses a time accessor that the date-time repository no longer offers under that name, so it fails to compile. It needs moving onto the app's own job and result types so the jobs package builds consistently.

Right now PublicIpJob imports Job, JobIdFactory and NetworkIps from the com.measurement.sdk packages. In execute it sets startTimeMillis from dateTimeRepository.getCurrentUtcTimeInMs(). The rest of the jobs package is moving to app.measure.callback.Job, app.measure.callback.JobIdFactory and result types under app.jobs.results. JobCreator is switching to currentTimeMillis() on DateTimeRepository. ReflectionJob and VideoTestJob are taking the same imports. So this file has to follow, or it breaks against the new base class and repository.

The fix is a straight swap of the three imports and the time call. I keep the rest of execute as it is, including the super.execute call, which now records taskId and taskName in scheduledTime and subTaskName and takes a fresh id. The place where NetworkIps gets built probably needs a look, to check that its constructor arguments match the new data class. A test should check that startTimeMillis comes from currentTimeMillis(). It should also check that the emitted NetworkIps carries the right task id, name and endpoint.